When a load finishes for the device's reminders or its locations, the result handler finishes with success in two separate places in the dispatch chain, far apart and unexplained. I want one spot that handles both cases and states why nothing is stored locally, so the chain is easier to follow and extend.

Right now the result dispatch checks parent == 700 early and calls klaar(RESULT_OK). Much further down, after the announcement-near-location branch and a branch that toasts an error and calls klaar(code), it checks parent == 650 and also calls klaar(RESULT_OK). Both are cases where the server already holds the reminders or locations, so there is nothing to store. Folding 650 into the 700 condition and adding a one-line comment keeps the two together and leaves no duplicate branch to drift apart.

Moving 650 earlier changes its place in the chain. That only matters if one of the conditions it now moves ahead of, such as the error-toast branch whose test I need to re-read, could match a parent of 650. If one can, a 650 result that used to take that path would now finish with RESULT_OK instead. I need to confirm no earlier test catches 650. A test should check that results with parent 650 and 700 each finish with RESULT_OK and store nothing, and that the neighbouring branches behave as before.